The home screen built by the LorvaBex home snippet curator is missing most of its content. Titles, the action button, spacers, carousel banners, lottie animations, the left-image list items and the quick-links pill row are all produced when the final data is curated, yet nothing appears for them on screen. Only the image snippet and the left-image-with-title-and-icon rows render. All curated rows should display, with their click actions routed through the same item action listener as the rows that already work.

Today the curator hands the adapter a short list of view renderers: an ImageSnippetVR, sized from the screen width and wired to itemActionListener, and a LeftImageWithTitleAndIconVR. curateFinalData, however, emits many more kinds of rows, including titles, a button, spacers, lottie images and snippets, carousel banners, left-image title/subtitle/tag items, left-image-with-title items and an action list of settings pills. Without a renderer registered for those data types, the adapter probably has nothing to bind them with, so they are dropped or left blank. That gap is the bug.

The fix is to register a renderer for each row type curateFinalData produces, alongside the existing two. Where a renderer accepts a listener, I pass itemActionListener so clicks behave like the rows that already work. CarouselBannerVR needs a BannerActionListener, so I use a safe cast. If the listener does not implement that interface, banners still render but their taps go nowhere. Whether the listener passed in here implements it needs checking. ActionListVR takes a list of child renderers, and the quick-link pills need a SettingsPillRenderer that gets the same listener. SpaceVR and LottieImageVR take no listener. I am adding imports, not reworking the data side, because the data is already right and only the renderer set is incomplete.

I should check that every data type curateFinalData emits now has exactly one matching renderer, with no duplicates claiming the same type. A test should curate a representative home payload and assert that every produced item resolves to a registered renderer, and that banner and pill clicks reach the listener.